Saving a bookmark from the add-bookmark screen can call back() off the main thread. That depends on which thread the insert resumes on. Navigation should always run on the main thread, so that tapping save reliably stores the bookmark and returns to the previous screen without thread-related failures.

Today the save IconButton launches a coroutine in coroutineScope with no dispatcher. It calls addBookmark(name, storyId, scrollPosition) and then back(). If addBookmark is a suspend function that switches context or resumes on a background thread, back() runs wherever the coroutine continues. Navigation should happen on the main thread, and I can't rule out addBookmark resuming elsewhere, probably through a database write. The scope probably comes from rememberCoroutineScope, which already defaults to Main. Still, stating Dispatchers.Main on the launch makes the guarantee local and clear, and it doesn't depend on how the scope or addBookmark is implemented.

I prefer pinning the dispatcher at the launch site over wrapping only back() in withContext. It keeps the whole sequence on Main, and the insert's own context is still addBookmark's business. I'll add the kotlinx.coroutines.Dispatchers import and a short comment explaining why. A test should save a bookmark and check that it is stored and that the screen navigates back.